After opening or closing a garage door from the main tab, the device address the app learned on first connect is lost: the next connect does not keep it. The learned address should survive later connects, and the main-tab test should prove it.

In Globals, the routine that tears down gDevAddr calls Delete_All_gDevAddr before it clears the list and nulls it. So when a later connect reloads the list, the address learned on the first connect is gone. Reading the stored address afterwards returns nothing useful. The fix is to write the list back with Write_All_gDevAddr instead of deleting it. Then the entries read back keep their addresses. Clearing in memory is still fine, because the stored copy is what gets read next. I keep the clear and the null as they are.

In the main-tab open/close/stop test, after the second Up tap has started another connect, I assert that Read_gDevAddr(app, 0) is still "AA:BB:CC:DD:EE:01". That pins down that the address learned on the first connect is kept by the next one, and I say so in the test's doc comment.